Karana end times in the day's panchang are wrong. The first karana is always given the tithi's end time, and the second is put 12 hours after it. That holds only when the first karana is the tithi's second half. When it is the first half, both times come out about 12 hours late. Each karana should end with its own half of the tithi.

Right now calculatePanchang sets karana1EndTimeStr straight from tithiEndTimeStr. It then places karana2EndTimeStr at sunriseHour plus hoursToTithiEnd plus 12, wrapped to 24 hours. A tithi holds two karanas, though. In the 60-karana cycle, an odd karanaIndex is the tithi's second half and ends with it. An even karanaIndex is the first half and ends about 12 hours earlier. So for even indices karana1 is wrong, and karana2, which should end with the tithi, is shown past it. The fix is to work out karana1's hours to its end from parity: hoursToTithiEnd when odd, hoursToTithiEnd minus 12 when even. Karana2 then goes 12 hours after that. I keep the fixed 12-hour half-tithi approximation, as the comment says "about", and I do not compute the true half-tithi instant.

In the even case the offset can go below zero. The sum with sunriseHour can then be negative before the % 24.0, so I need to check how formatTimeAmPm treats that. The test should cover both parities. On 2026-12-16, Garija is Saptami's first half and karana2 equals the tithi end. On 2026-12-12, Garija is Tritiya's second half and karana1 equals the tithi end.